When the federated login response XML is pretty-printed, with line breaks and indentation between its elements, the handler does not read it correctly. Asking for the trusted sites or for the map of locations to ID files fails or returns the wrong result, because the whitespace is treated as if it were structure. A response that differs from a compact one only in whitespace should give the same locations (name to file) and the same trusted site URLs. That matters because servers and tools often send formatted XML.

Right now getTrustSites takes root.getFirstChild() as the NFLResponse node. getAllLocationsAndIDFile does the same, then takes that node's getFirstChild() as the location list. Both loops cast every child node straight to Element. In an indented document the first child of root is a whitespace text node, not NFLResponse. Inside TrustedSites and Locations, the text nodes between entries can't be cast to Element, so a ClassCastException probably follows. Only whitespace-free XML works today.

The fix has two parts. First, getting "the first child" should mean the first child element, through a helper like getFirstChildElement that skips non-element nodes and returns null if there is none. The existing null check on nflLocationProperties still makes sense with that. Second, both child loops should skip any node that is not an ELEMENT_NODE before casting. I don't want to normalise or strip whitespace from the document up front, because that would change how the DOM is built for every other caller. Filtering at the point of use keeps the existing meaning: the first element under the response is the location list, and each element adds name to file, with a repeated name keeping the last file. Other getters that use getFirstChild or cast children still need a look for the same pattern.

A test should build the handler from an indented NFL document with two Locations and two TrustedSites entries. It should check that getAllLocationsAndIDFile returns exactly both name/file pairs and that getTrustSites returns both URLs in document order.